The refresh footer subclass refers to the SmartRefreshLayout types by unclear short names such as j_2 and b. Those names no longer match the library's readable API used by the rest of the refresh widgets. The footer should compile and override onStateChanged against the library's real public types, so it keeps working alongside the other headers and footers.

ListClassicsFooter extends XHClassicsFooter and overrides onStateChanged. Its parameters use com.scwang.smartrefresh.layout.b.j_2 for the layout and com.scwang.smartrefresh.layout.c.b for the two states. XHClassicsFooter, ListHeader and the fragments are all moving to RefreshLayout, RefreshState, RefreshFooter and the other readable names. Once they do, this override's signature no longer matches the parent's method. With @Override on it, that is probably a compile error rather than a silent non-override. So the only fix is to import RefreshLayout and RefreshState and retype the three parameters. Keeping the old names through some adapter would only spread the unclear names further.

The method body stays as it is. It still checks mNoMoreData and still drives mArrowView. Because the body presumably switches or compares on state constants, I still need to check that any references to the old b constants inside it resolve to RefreshState values. The @m0 annotations stay for now, though a sibling file already moved to NonNull. A test should confirm the footer builds. It should also confirm that the arrow and title react to state changes but stay untouched once mNoMoreData is set.